When an update request carries several resource specs, only the resourcespec element whose id matches the first spec in the request gets edited, and properties from all request specs are applied to it by property id. A request with an empty spec list throws an uncaught IndexOutOfBoundsException. Each resourcespec element should receive only the properties of the request spec with the same id, and an empty spec list should leave the document unchanged instead of failing.

Right now the loop over resourcespec elements in Update reads sol.getResSpecList().get(0).getResSpecId() and edits an element only when its resId equals that first id. Every other element is skipped, even if the request names it. Inside the matched element, the property loop walks every ResourceSpecs in the request and matches by property id alone. That lets a property from a different spec overwrite a same-id property in the wrong element. With an empty list, get(0) throws IndexOutOfBoundsException, and that is not among the caught exceptions.

I'd drop the first-element comparison and guard with CollectionUtils.isEmpty on the spec list, so an empty request simply edits nothing. Inside the loop over request specs, I'd skip any spec whose getResSpecId() differs from the element's resId. That pairs each element with its own spec, and every spec in the request gets its turn. I'm not switching to a map, because nested loops keep the existing structure. Tests should cover two specs sharing a property id, a second spec that has no update applied yet, and an empty list.